The article screen misbehaves when the page's JavaScript calls back into the app. Reading the article data, reporting a data error or pressing the page's own back control can touch the WebView, show a dialog or run back-key handling off the main thread, which can crash or be ignored. Separately, tapping a link can leave the progress dialog spinning forever when no background load is started. The article should show, errors should appear, back should work, and the dialog should always close.

The methods the page calls through the JavaScript interface run on the WebView's bridge thread, not the UI thread. Right now the data method calls wvArtShow.loadUrl with the showArt script directly from that thread, and its JSONException path calls CommonTool.showAlertDlg there too. backLast calls onKeyDown(KeyEvent.KEYCODE_BACK, null) from the same thread. Dialogs and WebView calls belong on the main thread, so these paths are unreliable. Separately, in the link-click handling, the progress dialog is dismissed only inside the worker thread that gets started. When the enclosing condition fails, no thread starts and nothing dismisses it.

I'll keep the JSON parsing and string escaping on the bridge thread, since that work is pure computation. Only the UI work moves to the main thread through the activity's existing handler. I'll build the showArt script into a final string first and post just the loadUrl call. The error dialog and the back-key call get posted the same way. The early return after the error stays in place, so no script is loaded when parsing fails. For the stuck dialog, I'll add an else branch that dismisses it right away.

This matches what the other changes do: ad images now load on worker threads and post their view updates. A test should probably call the interface methods from a background thread and check that loadUrl, the alert and onKeyDown run on the main looper. It should also cover malformed JSON producing the dialog and no showArt call, and check that a link which starts no load leaves no progress dialog showing.